The width comparison in the screen-content layout goes through a helper named only `zw0`, so readers cannot tell that it compares Dp values. That helper should be reachable under a name that says it handles Dp, and this layout should use it, with no change to how the screen looks.

Right now this composable calls `zw0.a(constraints.b(), 900.0F)` twice. The first call decides whether the card is a fixed 600 wide or fills the available width. The second picks the alignment, `y5.v` for wide screens and `y5.s` otherwise. Both use `>= 0`, so a width of exactly 900 counts as wide. Both calls are correct. The only trouble is that `zw0` tells the reader nothing, which makes the threshold logic harder to follow. The helper is probably being renamed to `Dp` elsewhere in this change, since its role as a Dp comparison shows in how it is used here.

I am swapping only the receiver name at both call sites. The arguments, the `>= 0` checks, the 600/900 constants and the padding values all stay as they are. I am not moving the threshold into a shared local, because that would go beyond a rename. I still need to check that every other caller of `zw0` is updated, or the build breaks. A test, if there is one, should confirm that widths of 1200 and 900 give a 600-wide card aligned by `y5.v`, and that 700 keeps the full 700 aligned by `y5.s`.